Refunding a paid open ticket from the tickets screen does not reliably go through. After the split is confirmed in the online/cash dialog, the dialog closes but the ticket is often never voided as "Refunded". Confirming a refund should always record it with the chosen split.

Inside the `refundOrder?.let` block, `TicketsScreen` creates `refundScope` with `rememberCoroutineScope()`. The confirm callback first sets `refundOrder = null` and only then launches `vm.voidStoredTicket(t.id, "Refunded", refundSplit = split)` on that scope. Clearing `refundOrder` takes the whole `let` block out of composition on the next recomposition, and leaving composition cancels a scope remembered there. So the suspend call can be cancelled partway through, and the refund is silently lost.

I'll launch the call on the screen-level `scope` instead and drop the local one. I still need to confirm that `scope` is a `rememberCoroutineScope()` held at the top of `TicketsScreen`. That scope lives as long as the screen, not just the dialog. Another option is to clear `refundOrder` only after the void finishes, but that keeps the dialog open during a network or database call and changes what the user sees. A test should confirm a refund and check that the ticket ends up voided with reason "Refunded" and the chosen split, even though the dialog has already closed.